The order summary loading skeleton no longer fits the list row component. The row's slots were reorganised into a side-by-side layout, so the skeleton's old headline/support slots are out of date. Make the placeholders sit side by side like the real summary rows, so the shimmer matches the loaded content and the screen does not jump when data arrives.

In OrderSummaryLoading, each YollaListRow fills its slots with ShimmerEffect boxes. The first row has a single 130dp-wide placeholder. The repeated rows (SHIMMER_ROWS_COUNT of them) and the last row after the separator pair a short placeholder with a 130dp one. Today those go into headline and support. The row component probably now exposes leading and trailing slots instead, and the real summary rows probably put a label on the left and a value on the right. So the skeleton should move its short placeholders (80dp, or 40dp for the last row) into leading and the 130dp placeholders into trailing. The lone first placeholder goes into leading.

I am only renaming slots. I won't change widths, heights, the repeat count or the separator, because the comment warns that the row count sets the skeleton's height. Other callers of YollaListRow probably need the same slot migration, and I still need to check them. A screenshot or preview test should confirm the placeholders are aligned left and right and that the skeleton height is unchanged.